In the store edit click handler, the flag used to validate the plafond field is misleadingly named. It is true when the entered value parses to a number greater than zero, yet its name says the input is wrong. Readers misread the validation as a result. Please give it a name that matches what it holds, without changing behaviour.

Right now `onClick` builds a boolean named `wrongInput` by parsing `fragment.plafondView`'s text with `Long.parseLong` and comparing it `> 0`. Any exception sets it to false. So the variable is true exactly when the input is a positive number, which is the opposite of what `wrongInput` suggests. The invalid-plafond toast then fires when the text length is under 2 and this flag is true. With the current name, that reads like "short and wrong", which it is not. I am renaming the variable to `isPositive` so the name states the fact it carries.

I am deliberately keeping this a pure rename. The parse, the exception fallback to false, and the `length() < 2` condition stay exactly as they are. Whether that condition is the right validation rule probably deserves its own look, but mixing a logic change into a naming cleanup would hide it. Nothing outside this local variable needs to change. Any existing test around the toast should pass untouched, since the behaviour is the same.